The About screen is hard to read and maintain. Its base activity, action bar calls, banner and interstitial ad objects, ad callbacks and font context wrapping all use short, unclear names such as h_2, g_2, d_2, z2.a_2, x, v().n and f_2.a, where readable library types and methods would be expected. Its click listeners also come from a package the sibling screens are moving away from. The screen should work exactly as it does now, but read in terms of the standard AppCompat, Mobile Ads and font-wrapping APIs, so it can be reviewed and upgraded alongside the other activities.

Today About extends h_2 and calls x(toolbar) to install the toolbar. It then builds a d_2 from a d_2.a_2, passes that to a(...) on a g_2 banner, and attaches an r2.b_2 listener whose e() callback sets 250 pixels of bottom padding on the main layout. It then calls z2.a_2.a(...) with the pop_up_id string, the same request and a z2.b_2 callback. In the failure branch a(r2.h_2) logs the error's b field and nulls interstitialAd. In the success branch b(Object) casts the result, stores it and calls d(this). The action bar is set up through v().n(16), v().o(true) and v().l(...), and attachBaseContext wraps the context with f_2.a. None of these names say what they do, so each has to be traced by hand, and the comments describe "d" instead of an operation anyone can look up.

The behaviour itself is fine. What is needed is to write the same sequence against the real APIs: AppCompatActivity, setSupportActionBar, getSupportActionBar, AdRequest.Builder().build(), AdView.loadAd, AdListener.onAdLoaded, InterstitialAd.load with an InterstitialAdLoadCallback, LoadAdError.getMessage, and ViewPumpContextWrapper.wrap. The sibling activities Mukamal_Budles, Services_actiivty and Bundles_type are going through the same conversion, and keeping the pattern identical across them keeps the codebase consistent. I also want BackClickListener and UpdateClickListener imported from the listeners package, where the sibling screens already take them.

I am keeping things as they are where a rewrite would change behaviour. One request object is still shared by the banner and the interstitial. The padding stays at 250 raw pixels, with the existing comment about density. The interstitial is still shown straight away from onAdLoaded, and interstitialAd is still nulled on failure, as the class comment promises. The numeric display option 16 stays as a literal beside setDisplayShowCustomEnabled(true) and setCustomView. The cast to InterstitialAd in onAdLoaded is now redundant, but it is harmless. I am not reworking ad timing or the layout here, because the goal is that the screen behaves the same.

There are a few edge cases. getSupportActionBar() can in principle return null, but setSupportActionBar is called just before, so with the toolbar present in the layout it should not be. The failure callback now logs getMessage() rather than a bare field, so the log text should match what the old field carried. attachBaseContext must keep wrapping before any view is inflated. ViewPump probably has to be initialised in the application class for the wrap to apply fonts, and that still needs a look. The Mobile Ads dependency must also be a version that provides the interstitial package and LoadAdError.

Beyond this file, the build setup needs checking. The AppCompat, Play Services ads and ViewPump dependencies must be declared directly. The listeners package must actually hold UpdateClickListener with the (Activity, int) constructor used here. The leftover core and r2/z2 references elsewhere should all be converted together, so nothing still depends on the old short-named classes once they are dropped.

A test, probably an instrumented one, should confirm the following. About launches without crashing and the custom action bar shows the title text and back arrow. A banner load adds the bottom padding. A failed interstitial load leaves interstitialAd null and logs under the "About" tag. A successful load stores the ad and shows it. Pressing the update button still fires UpdateClickListener.